In the My mounts grid, renewing is wrong after you open the renew prompt for one mount, close it, and then tap renew on another mount and confirm. The first mount gets renewed. The horse that was tapped last should be renewed, or users pay to extend the wrong mount.

Today showRenewDialog builds the VipTipDialog only when renewDialog is null, and then keeps it for later calls. The listener's onYes calls renewHorse(horse.id), and horse is captured from the first call that created the dialog. Each later tap reuses the same dialog and the same listener, so confirming always renews the first mount that was tapped. I want to keep the reuse the code already depends on. Rebuilding the dialog on every call would also work, but that throws away the cached instance and its tip text setup. Instead I record the tapped horse in an adapter field, renewTarget, on every call before the null check. The listener reads that field when Yes is pressed. I also update the comment so the next reader knows why the field exists.

A test should set up the grid with two mounts, ids 51 and 52. It should tap renew on the first, dismiss the dialog, tap renew on the second and confirm. Then it should check that only the renew request for 52 goes to the backend and that none goes for 51.